The new-user prize list adapter is hard to read and check because its calls use short, unclear method names. The Glide request, the date parsing, the year/month/day comparison and the navigation calls all look like this, and so do several date-handling spots elsewhere. Because of this, nobody can easily confirm that the "今日到期" versus "有效期至 …" logic compares the right fields, or which navigation overload runs. Rewrite these calls with their readable, standard names so reviewers can follow the code. The displayed text, colours, fallback image and navigation targets must not change.

The adapter's bind code loads `item.prize.url` through Glide with a fallback drawable set via `.a0(R.drawable.img_4)`. It then parses `item.effectiveDate` and `item.now` with `g_2.W` and a `"yyyy-MM-dd HH:mm:ss"` pattern built by `xp.b_2.h`. It compares `M()`, `J()` and `H()` on both values. When all three match, it shows "今日到期" in yellowC. Otherwise it shows "有效期至 M-J-H" in blueC. The click handler `l` only acts when `mode == 1`. For `prize.type == 1` it calls `K(R.id.action_tab_index_to_selfFragment)`. For other types it calls `L(R.id.action_global_webFragment, bundle)`, with `exchangeUrl` stored under "url". None of these names say what they do. That is the whole problem, not any wrong behaviour.

I'll use the standard members: `error`, `parse`, `ofPattern`, `year`, `monthValue`, `dayOfMonth` and `navigate`. The same renaming is happening in the time-formatting helper, the login and cancellation fragments and the subscribe-confirm code. That keeps the date code consistent across the app. I need to be sure which field each letter means. The nearby comment speaks of "all three fields" and the output string orders them M-J-H. The formatting helper maps `H()` to `dayOfMonth` in its day comparisons. So M, J, H should be year, monthValue and dayOfMonth. Getting that order wrong would quietly produce text like "5-3-2024".

`monthValue` and `dayOfMonth` are plain ints, so the displayed date stays unpadded, for example "有效期至 2024-3-5". Only the names change. The check still uses `item.now` and not the device clock. Two timestamps on the same calendar day but at different times must still count as "today". Both `navigate` calls need to resolve to the same overloads that `K` (id only) and `L` (id plus bundle) used before.

Tests should cover three cases. First, an `effectiveDate` on the same day as `now` but at a different hour gives "今日到期" in yellowC. Second, a different day gives the unpadded year-month-day in blueC. Third, a failed image load shows img_4. The click test should check that type 1 goes to the self fragment. It should also check that other types reach the web fragment with the "url" argument set to `exchangeUrl`.